The SystemMonitor property called memoryFree actually holds the share of RAM in use, so 1 GB available out of 4 reads as 0.75. The name says the opposite of the value, which misleads anyone reading the gauge, status text or tests. Rename it so it matches what it stores.

Today SystemMonitor computes memoryFree as one minus availMem over totalMem, which is the used fraction. The comment above that line already says so, and callers treat it that way. The status string prints it as "ram %", SpeedGauge's live mode calls it the share of RAM in use, and the test expects 0.25 when 3 GB of 4 are free. Only the identifier is wrong. The calculation is right, so I rename the property to memoryUsed and leave the formula alone. I also keep the 0.5 fallback when reading memory throws, and the private setter.

Every reader has to move with the rename. That means the status formatter in StartWallpaper, the live branch in SpeedGauge.draw along with its comment, and the assertion in WallpaperTest. A project-wide search should confirm nothing else references memoryFree. The initial value stays 1.0f, which now reads as "fully used" until the first sample, and it is probably worth a look later. The existing test already pins the intended value: 0.25 for 3 of 4 GB free.